The USB MIDI driver forwards program change, channel pressure, pitch bend, note off, note on, poly aftertouch and control change messages through a helper named sendMidi2. The engine call that helper wraps is named sendMidi, so the "2" suffix is confusing. It suggests a second protocol or an alternate path that does not exist. I want the forwarding helper and every call to it to use the plain, consistent name. Anyone reading the driver should see at a glance that these are ordinary three-byte MIDI messages. The messages actually sent must not change in any way.

Right now each channel-message callback in UsbMidiDriver (the overloads named a, b, c, d, e and f) builds a status byte by adding the channel to a base value: 0xC0, 0xD0, 0xE0, 0x80, 0x90, 0xA0 or 0xB0. It then calls the inherited MidiSender.sendMidi2 with two data bytes. For pitch bend, the value is split into a low and a high 7-bit byte. Program change and channel pressure pass 0 as the second data byte. sendMidi2 does nothing except call AppController.getInstance().getEngine().sendMidi with the same three arguments. The suffix carries no meaning, and it is misleading next to the engine method it wraps.

I'll rename the method in MidiSender to sendMidi and update every call site in the driver. Other callbacks in the driver, such as the overloads with destination/type/value and with group/data1/data2, don't call sendMidi2 in the visible code, so they stay as they are. The status arithmetic, the pitch-bend split and the zero padding stay untouched. I considered keeping sendMidi2 as a deprecated alias so nothing breaks. But the helper is package-private on a small base class, so a clean rename is simpler. Other subclasses or callers of MidiSender in the package probably still use sendMidi2, so I need to search the project and update them in the same change, or the build fails.

The compiler will catch any call site I miss. Behaviour should be identical. A test can pin this down by checking that each callback reaches the engine with the expected status and data bytes. For example, pitch bend on channel 0 with value 0x2000 should produce 0xE0, 0x00, 0x40, and note on should produce 0x90 plus the channel.